In the centrale management dialog, the "Importer liste" and "Exporter liste" buttons are hidden and disabled, and the code behind them does not work. Exporting writes a file with no centrales in it. Importing does nothing: choosing to replace the list or to add to it leaves the project unchanged. Users need to save a project's list of centrales to a file and load it into another project. When loading, they should be able to either replace the current list or add the imported centrales to it. Both buttons should be usable again.

Right now `initComponents` hides both buttons with `setVisible(false)` and also calls `setEnabled(false)` on them, so their handlers can't be reached. Turning them back on is not enough, because both handlers are broken. The export handler opens an `ObjectOutputStream` on the chosen path and closes it without writing anything, so the file holds only the serialization header. The import handler reads an object, casts it to a `Vector` and asks whether to replace the current list. Only the "no" answer goes anywhere, and it leads to an empty loop. The replace and add paths both need to actually do their work.

For export, I'll write a `Vector<Centrale>` copy of `Exploitation.ProjetEnCours.ListCentrales`. The importer already casts what it reads to `Vector`, so writing a `Vector` keeps the two sides matched. Copying the list also avoids serializing the live project list object itself.

For import, "yes" means replace. I first call `Exploitation.deconnect_all(false)` so that no connection is left open to a centrale that is about to leave the project, then clear the list. "No" means add. Closing the dialog should import nothing, so I only act on `YES_OPTION` or `NO_OPTION`. The hard part of adding is IDs. Centrales are probably looked up by `ID` (for example `getCentralebyID`), and an imported file will usually reuse IDs that the current list already has. In add mode I'll find the highest current ID and number the imported centrales from one past it. In replace mode the list is empty at that point, so I keep the IDs from the file as they are. Each element of the vector gets cast to `Centrale`.

To put the centrales into the project I'll use `setListCentralesAddVARS` instead of adding to `ListCentrales` directly. Its name suggests it also sets up the per-centrale variables that a plain `add` would skip. I still need to check that it appends rather than replaces, because the add mode depends on that. After that I'll refresh the `ListeCentralesModel` so the dialog shows the new entries, and call `Main.MITRA.demandeEnregistrementProjet()` so the change is marked as needing a save.

The object filter in the same class needs a change too. It only accepts class names starting with `java.lang.`, `java.util.`, `java.awt.`, `javax.swing.` or `Minovex.`. A centrale probably keeps its current address as a `java.net.Inet*` object, so a file produced by the new export would be refused on read. I'll add the prefix `java.net.Inet` and not the whole `java.net.` package. That lets the address classes through and leaves the rest of the check as it is, and I'll update the comment above the check to say why the prefix is there.

A test should go through the real dialog. It should add a centrale, export the list to a file, delete the centrale, import the file and check that the list has it back. It should also check that the exported file is not empty. An add-mode import onto a list that is not empty should produce fresh IDs with no collisions. Closing the confirmation dialog should leave the list untouched.